The generated-style data binding classes, including the payment method item binding, override the framework's lifecycle methods under short, unclear names such as F, D, J, T and s. They also call helpers named N and I and take a component typed as g.l.e_2. None of this matches the public androidx data binding API, so the classes are hard to read and review, and they are hard to line up with the framework's documented behaviour. The bindings should use the standard androidx names and types throughout. Behaviour must stay exactly the same, so the code can be maintained alongside the other bindings.

Today PaymentMethodItemBindingImpl takes a g.l.e_2 component and gathers its four views through ViewDataBinding.I. Its constructor ends with S(root) and F(). F sets mDirtyFlags to 0x1 and calls N. D reports whether any flags are pending. J always returns false. T claims every variable is set. s only clears the flags. Each of these maps directly onto a well-known ViewDataBinding member: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings, with DataBindingComponent as the component type. The unclear names hide that mapping, and every reader has to rebuild it in their head.

I'll rename to the androidx names rather than add readable wrappers around the short ones. Wrappers would leave two names for each operation. And because these are overrides, the @Override annotations only hold if the base class declares the same names, so the override signatures must match ViewDataBinding exactly. This has to happen together across all the binding classes: DebugInfoBindingImpl, HomeSearchItemBinding, ActivityVideoCallBinding, FragmentAboutBinding and the others. A partial rename would leave some subclasses overriding methods that no longer exist. In HomeSearchItemBinding the text adapter call also moves to TextViewBindingAdapter.setText, and the super.N() calls in its setters become super.requestRebind(). The S(root) call I leave as it is for now. Whether it should become setRootTag, as ActivityVideoCallBinding already calls, still needs a look.

Edge cases are small here. No flag values, slot counts or control flow change, so the rename must not touch the 0x1 initial flag or the four-view mapBindings count. A test should build a PaymentMethodItemBindingImpl over an inflated layout. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false. Beyond that, a full compile of every binding subclass is the main check that no override is left orphaned.